Code that needs the application context without having one of its own reaches it through several differently named holders in different packages, each with its own accessor: appContext(), getAppContext(), context() and so on. This is confusing and error-prone, and it makes call sites inconsistent. We want a single, consistently named way to get the application context across the app, including in ChangeIconViewModel's shortcut success toasts, with unchanged behaviour: the same context and the same toasts.

ChangeIconViewModel imports AppContextHolder from the appcontext package and calls appContext() on it in each try block that shows the R.string.shortcut_success toast after a shortcut install. Other files reach the application context through holders in appcontext, apphelper and app packages, and their accessors are named getAppContext(), appContext() and context(). Nothing about behaviour is wrong. The problem is that the same concept is spelled several ways, so every new caller has to guess which one to use.

I'm consolidating on one object in the app package, with getContext() returning ShortCutApplication.instance and getApplication() returning the typed application. In this file that means changing the import and replacing each appContext() call in the toast blocks with getContext(). The toast arguments and the surrounding try/catch stay the same. I'm not adding compatibility aliases on the new object. Old names would let the inconsistency creep back in, so every caller has to move. The other holders probably also carry unrelated helpers, such as setTextSize for RemoteViews, and those go to extensions instead of staying on the context holder.

One edge case matters. getContext() reads ShortCutApplication.instance, so it depends on that being set in onCreate before any view model runs. That was presumably already true for the old holders, but it still needs a look. Other references to the old packages elsewhere in the project also need checking so the build compiles. A test should confirm that getContext() returns the application instance and that a successful shortcut install still shows the success toast.